Every lesson fragment prepares and releases its word-playback audio through calls into a class from the Google ads package with an unclear name (xc1). We want these screens to rely on the app's own lesson helpers for audio setup and teardown instead of an unrelated ads SDK internal.

Right now GrammarPronounsFragment calls xc1.e(requireActivity()) in onCreateView, right after inflating words_list_view, and xc1.z() in onPause after super.onPause(). I read these as "prepare audio for this activity" and "release the player", but they live in com.google.android.gms.internal.ads. That is an internal class of the ads library, not part of its public API, so it can be renamed or removed in any library update. Our screens should not depend on it. I am routing both calls through LessonUtils as prepareWordAudio(Activity) and releasePlayer(), keeping the same call sites and ordering. Then the xc1 import can go.

The same pattern is in every word-list fragment: Animals, BodyParts, Family, Room, Occupation, Verbs, Negation, Alphabet, WordsList and CategoryListFragment2. They all need the identical swap so nothing still imports xc1. Before relying on LessonUtils I still need to confirm it does what xc1 did, and that releasePlayer is harmless when nothing is playing. A test should check that pausing any lesson fragment stops and frees the player, and that reopening the fragment plays words again.